On the hydrostatics "general principle" screen, solving the first equation for the first variable shows the wrong formula. The screen is labeled as a pressure problem, and the first row's unit spinner offers pressure units. But it asks for five inputs and computes the inclined-plane acceleration a = (m1 sin θ − m2 sin α) g / (m1 + m2). It should ask for P2, ρ, g and y and give P1 = P2 + ρ g y in Pa. Users currently get a meaningless answer for a fluid-pressure question.

Today the cual_ecuacion == 1, cual_variable == 1 branch calls visibilidad_casillas(5). It reads m1, m2, θ, α and g from casillas_variable1 through 5 and renders the acceleration formula. Its checks run in the order m2 < 0, m1 < 0, θ > 90, α > 90. Yet the rows around it are already set up for the hydrostatic case. Row one loads the pressure spinner under the "presion 2" label and shows uni_presion, and row four shows uni_longitud. So the labels and units describe P2 … y, while the arithmetic belongs to an unrelated dynamics problem. The fix is to show four visible rows, read P2, ρ, g and y from rows one to four, and render P_{1} = P_{2} + \rho g y. I keep Math.abs on g and strip '-' from its text as before; it just moves from row five to row three. I could have kept five rows and ignored one, but hiding the fifth matches what the labels describe. The validation becomes ρ < 0 first, then y < 0, since a negative depth would put P1 below P2. Only the first failure is reported, as before.

For the test, I drop the fifth preference and set rows to 10, 5, 8 and 6. The expected text is P_{1} = 250 \space Pa, because 10 + 5·8·6 = 250. I also assert that solicitudvariable5 is GONE, so the row count is pinned down. The existing check that the first spinner's adapter has 6 pressure units stays.